The `DrmSessionProvider`'s `get` override currently takes a `DataSourceFactory` from an unclearly named package where a media item belongs. This does not match what a DRM session manager provider is asked for. It should accept a Media3 `MediaItem` so it correctly implements the DRM provider contract used by the player.

`DrmSessionProvider.get` is declared with a parameter called `mediaItem`, but its type is `unnamed.DataSourceFactory`. The KDoc says the media item is ignored, and every call resolves the session for the source identified by `playerId` through `getDrmSessionManager()`. The mismatch is probably a wrong import. The parameter name and the doc both point to a media item, and the Media3 DRM provider interface hands a `MediaItem` to its `get`. Leaving it as `DataSourceFactory` means the override does not line up with the contract it claims to implement.

The fix is to change only the parameter type to `androidx.media3.common.MediaItem`, add that import, and drop the `DataSourceFactory` one. The body stays as it is, still ignoring the argument, so behaviour for callers is unchanged. I still need to check that the `DrmManagerProvider` interface declares `get(MediaItem)`. If it does not, it must be aligned too. A test should confirm that calling `get` with any `MediaItem` returns the same manager as `getDrmSessionManager()`.